Across the app, view visibility is set with bare numbers, 0 and 8, so readers have to know or look up that these mean visible and gone. Each of these calls should say what it means directly, with no change in behaviour.

In RefundItemAdapter, two visibility decisions store their result in a byte local before passing it to setVisibility. One decides whether walletButton shows, which it does only when the holder's binding adapter position equals items.size() - 1. The other decides whether referenceText shows, which it does only when currentReference is non-null and non-empty. Both assign the literals 0 and 8. I want to use View.VISIBLE and View.GONE instead, which hold the same values 0 and 8, so nothing at runtime changes. One thing needs checking: the locals are declared as byte. Since the framework constants are compile-time ints within byte range, assigning them should still compile without a cast. The other option is to widen the locals to int, but I'll keep the change minimal.

The same swap is being made in the other adapters, listeners and ViewExtKt. Comments that explained "8 is GONE" are no longer needed there. Tests should confirm that the last row still shows the wallet button while earlier rows hide it, and that an empty or null reference hides referenceText.